When every recommended book is already on the shelf, no recommendation is left, and the first book on the shelf ends up hidden under the sign row. Every shelved book should stay visible below the sign row, including after the shelf is rebuilt or reordered offline.

Both ways the shelf list gets built, the query result path and `showOrder`, put the remaining recommendations into `bookShelfBooks` first and then the database rows. The sign row seems to sit over row 0 of that list, which normally holds a recommendation. Once every recommendation has been shelved, row 0 is a real book, and the sign row covers it. I'd rather fix the list than teach the adapter a conditional offset, which would probably spread into position handling elsewhere. So when the list is still empty before the books are appended, I put a blank `RecommendBook` in row 0. I only do this when there are books to show, so an empty shelf stays empty. A null query result still leaves the list alone.

Tests should check two things. With all five books shelved, the adapter count is the sign row plus all five. Offline, using the first sheet action on "本地1004" reorders the two local books to 1004 then 1005, so the `showOrder` path keeps both visible.